The view binding classes for the feed and product layouts, including FeedActivityImageBinding, implement an interface named o1.a_2 and find their child views through o1.b_2.a. Both names are unclear, so it is hard to tell what contract these classes meet. Code that expects a standard AndroidX ViewBinding cannot take them. I want every one of these binding classes to be a real androidx.viewbinding.ViewBinding and to find its views with the standard AndroidX helper. Binding behaviour must not change, including which view ends up in each field and which id a failure reports.

In FeedActivityImageBinding, bind works through a labelled block called missingId. For each child it sets id to the resource under test, casts the result of o1.b_2.a(rootView, id) to the expected type, and breaks out of the block if the result is null. That way id always names the view that was missing. The lookups cover three SimpleDraweeViews, two inner LinearLayouts and four TextViews. containerLayout is never looked up. It is just rootView cast to LinearLayout, so it and getRoot() hand back the same object. The class also declares that it implements o1.a_2. The helper and the interface are unclear names that say nothing about their contract, and that is the whole problem.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The labelled block, the id bookkeeping and the null checks stay exactly as they are. Only the call target and the declared interface change, so the order of checks and the reported id stay the same. I considered two alternatives. One keeps the o1 names and adds a thin adapter. The other swaps in plain rootView.findViewById. The adapter leaves the unclear names in place. findViewById also matches the root view itself, while findChildViewById only searches the children. Here that difference does no harm, because the root is bound by a cast and not by id. I use fully qualified names so each edit stays local and I don't have to touch the import blocks.

There are a few edge cases to check. ViewBinding requires a getRoot() that returns a View. The class doc says getRoot() exists here, but ProductDetailBinding's doc says its root comes back from b(). That class probably needs a getRoot() before it compiles as a ViewBinding, and that still needs a look. I also need to confirm that o1.b_2.a really searched only the children, the way findChildViewById does. If it also matched the root, a layout whose root carries one of these ids could bind differently. Finally, the androidx.viewbinding artifact has to be a dependency of this module.

The same conversion applies to every binding class that uses the o1 pair. That includes FeedActivityTextPromotionBinding, ProductDetailBinding, McShoeItemBinding, ItemRoundingFeedProductBinding and the others. Callers typed against o1.a_2 probably need to move to ViewBinding too. Once nothing references o1.a_2 or o1.b_2, they can probably be deleted.

The tests should cover four things. Inflating a complete layout and calling bind must fill every field with a non-null view of the right type. The binding must be an instance of androidx.viewbinding.ViewBinding. getRoot() and containerLayout must return the same instance. Finally, removing one required child, for example tv_potential_label or iv_product2, must make bind throw with the message naming that exact id.